On the discovery screen, any tag that comes back from the server with only one or two playlists breaks the list. Binding the row reads the second and third playlists without checking that they exist, so the list fails as soon as such a tag is reached. Tags with few playlists are normal data and should still display. A row should show the covers and names of the playlists it has and leave the other slots blank. Rows with no playlists should go on hiding their bottom block and divider, and full rows should look as they do now.

In `bindItem`, a row whose `playlists` is null or empty hides `ll_bottom` and `line`. Every other row sets the names and loads the covers for indices 0, 1 and 2 unconditionally, and the comment above it says the list must hold at least three entries. The server does not promise that. A list of one or two makes `get(1)` or `get(2)` throw, and the list fails on that row. The fix has to let the row bind with fewer than three entries.

I'll use `count = item.playlists.size()` and guard slots 1 and 2 with `count > 1` and `count > 2`. Slot 0 is always safe in that branch because the list is non-empty. I could trim the layout to a variable number of views, but the row has three fixed slots laid out side by side. Hiding an unused slot with INVISIBLE keeps it in the layout, so the covers that are present keep their width and position. GONE would let them shift. Only the text and image loading need a guard. The visibility of slots 1 and 2 is set from `count` on every bind of a row with playlists.

That last point matters because of recycling. A holder that was bound to a two-playlist row and is then reused for a full row has to show slot 2 again. So I set VISIBLE or INVISIBLE explicitly on both branches rather than only hiding. The same class of bug, a visibility set one way and never reset, is in the album name row in `AlbumAdapter`. It deserves the same treatment. The stale text and image left in a hidden slot don't matter because the slot is invisible. A hidden slot probably still receives clicks, so the child-click handling deserves a look. The class comment and the comment in `bindItem` should now say "up to three".

A test should add a tag with a single playlist to the discovery adapter and scroll to it. It should then check that `iv_cover_0` is VISIBLE while `iv_cover_1` and `tv_title_2` are INVISIBLE. That pins down both that binding no longer throws and that empty slots stay blank.